The doc comments on the tracker's database helper describe more than the class itself shows: the event table's columns, and how update compares with the DAO's insert and query. Readers may treat these as guarantees. Only claims the code supports should remain.

The class Javadoc on AppDatabaseHelper describes the event table that EventDatabase reads and writes: row id, priority as a queue code, JSON data, send attempts and time. That layout lives in EventDatabase, not here. The note on update says that, like the DAO's insert and query, a failing database counts as no row changed. update does wrap getWritableDatabase().update in a try, but the claim also depends on the catch branch and on the DAO, which I still need to check. If either drifts, the comment misleads. So I'm cutting the class comment down to the part this file can stand behind, that the table and column names belong to EventDatabase. I'm dropping the update comment entirely instead of rewording it.

The same cleanup goes through the related helpers: ViewInfoFactory, JsonUtils, ConfigLoader and CacheEntry each lose descriptive comments. Behaviour stays the same and only comments move, so there is nothing new for a test to pin down. Existing tests of update's failure path should still pass unchanged.